The pre-launch screen builds its per-app collection list, its log text, its notification-permission check and its lazily opened preferences through a set of small in-house helpers. Several have names that say nothing about what they do. Other activities and view models use similar helpers that are even harder to read. These helpers only repeat what the Kotlin standard library already provides. I want this screen, and the related screens, to use the standard collection, array and lazy utilities directly. Behaviour must stay the same: the same app lists in the same order, the same log output and the same one-time permission prompt.

Today `PreActivity` picks `collectionApps` from the umbrella app using a mix of helpers. `ScreenPlaceholder.listOfOne` and `ScreenPlaceholder.toList` are used for single-element and copied lists. `CollectionUtils.take`, `plus` and `plusElement` slice and join lists. `StatusRowItem.listOf` builds the two-app Duo list, and `StatusRowItem.indexOf` checks whether `POST_NOTIFICATIONS` is in the declared permissions. `askOncePrefs` is a `LazyValue` built with `LazyFactory.lazy`, so the preferences open only when the notification prompt is reached. `CollectionUtils.joinToString` is called as `(collectionApps, null, null, null, lambda, 31)`, which reads like a defaults bitmask and is opaque. None of this is wrong, but the names hide intent. `ScreenPlaceholder` producing lists is misleading, and the same ideas are spelled differently in each file. That makes branches like "own app first, then at most collectionSize − 1 others" harder to check.

My plan is to call `kotlin.collections.CollectionsKt`, `ArraysKt` and `kotlin.LazyKt` directly, and to type `askOncePrefs` as `kotlin.Lazy`. I could also tidy the in-house helpers by renaming or documenting them. But they only duplicate stdlib behaviour, so keeping them means keeping two vocabularies. The stdlib versions are already on the classpath because `Intrinsics` is used here. The `ScreenPlaceholder` import stays, since the class is probably still referenced elsewhere in this file. I'll check that before deciding anything about it.

Each mapping needs care so the result is identical. `plusElement(list, FamilySharedApp.INSTANCE)` becomes the `plus(Iterable, element)` overload. I need the element overload and not the collection one, so that Plus and Plus Lite still get FamilySharedApp appended as one item. `take` and `plus` return `List` rather than a concrete `ArrayList`. `collectionApps` is already declared as `List` and `ownApp` as `Collection`, so assignments here still fit. The same return-type shift is why the `GameActivity` and `MainActivity` candidate locals move from `ArrayList` to `List`. For `joinToString` I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...", plus the existing `SemanticsLambdas(1)` transform. That way the log line no longer depends on what a mask meant. I still need to confirm that the old helper's defaults were these same values. `ArraysKt.indexOf` keeps the `>= 0` test, and the null guard on `requestedPermissions` stays in front of it.

For `askOncePrefs`, `Lazy` exposes `getValue()` the same way, and the local `lazy` variable in the notification branch changes type to match. `LazyKt.lazy` defaults to synchronized initialization. That is harmless for an activity field, and the `ActionSwitch(0, this)` initializer still runs only on first access. Any other code that reads `askOncePrefs` as a `LazyValue` needs a look so it compiles against the new type.

The same cleanup belongs in the sibling files. The `TicTacToeViewModel` copy helpers become `new ArrayList(...)`, `collectionSizeOrDefault(..., 10)` and `CollectionsKt.addAll`, and the empty state becomes `emptyList()`. `ThresholdLists` moves to `listOf`. `StateActions` and `MainActivity` replace calls on helpers whose names are unclear (`F5.m_2.Q`, `W`) with `single` and `plus`. I'll also update the comment in `StateActions` that names the old call. It still mentions "Q" in the catch comment, which I should fix too.

Tests should pin down the list for each umbrella branch: standalone gives one element; SeriesMain and Basic get a cap of collectionSize; Plus gets the cap plus FamilySharedApp at the end; family, bonus and addon apps get themselves first followed by the other family apps; the default branch gets itself plus at most collectionSize − 1 others. They should also check the exact joined log text, the permission detection when the array is null, present or absent, and that the preferences are created once, on first access.